The catalogue list builds every row as a coin row, stamp and banknote rows included. Nothing in the adapter's output tells a stamp or banknote row apart from a coin row, so code or tests that need to know which kind of row they are looking at cannot tell. Each catalogue kind should get its own row type. The rows should still look and behave exactly as they do now.

Right now CatalogueAdapter's view-holder factory inflates a different layout per branch and passes a distinct final argument to CardImageBinding: 2 for stamp, 1 for note, 0 for coin. The binding receives that argument unchanged. Even so, every branch returns a CoinViewHolder, so the holder type never reflects the kind. CoinViewHolder is declared final, and its doc says it covers coin, banknote and stamp layouts alike. The binding and click-reporting logic is the same for all three, so I don't want to copy it.

My plan is to make CoinViewHolder non-final and add two thin subclasses, StampViewHolder and BanknoteViewHolder. Each one only passes the adapter and binding through to the parent constructor. The stamp branch returns the first and the note branch returns the second, and the coin branch keeps CoinViewHolder. A field or enum on the holder would also work, but a subclass lets callers use an instanceof check and changes no behaviour. I'll also update CoinViewHolder's doc. A test should bind one row of each kind and check both the holder class and that title, price and the tap callback still work. The BillingPref import here probably goes with the related isPremium rename elsewhere.